The home app bar's generated binding is still wired to an older home view model interface. It reads the app bar state, title and loading flag, and it sends header and logo clicks to handlers that no longer match what the screen should do. The bar should follow the sheet state, show the premium text, and react to the premium "sticky" flag. A header tap should open the premium flow, and a logo tap should open the invite screen. Until this is fixed, the app bar shows the wrong data and its taps go to the wrong actions.

Today the binding reads `vm.getAppBarState()` in two places. One is the early null-checked read guarded by `vmJavaLangObjectNull`. The other is inside the `0xc1L` dirty-flag branch, where it feeds `updateLiveDataRegistration(0, ...)`. It also registers `vm.getTitle()` in slot 2 and `vm.getShowLoading()` in slot 3. On clicks it calls `activityViewModel.onHeaderClicked()` and `homeViewModel.onLogoClicked(view)`. The other bindings in the project are being pointed at their view models' current accessors in the same way. This one needs the same treatment so the bar observes the data that actually drives it.

I plan to point each read at its new source and leave everything else alone. `getSheetState()` replaces the app bar state in both places, `getPremiumText()` replaces the title, and `getPremiumSticky()` replaces the loading flag. The header click calls `goPremium()`. The logo click calls `showInvite(view)` and still passes the view. I keep the local variable names and registration slots 0, 2 and 3 unchanged, so the dirty-flag bits keep their meaning. One alternative is to add old-named delegating getters on the view models. That would hide the mismatch rather than fix it. Renaming the locals would touch far more of the file for no change in behaviour. The `// read vm.getTitle()` style comments will be stale afterwards, and I may refresh them.

Some edge cases need care. When `vm` is null, the registration still runs with null, so the old observers get dropped. I still need to check that each new getter returns LiveData of the same element type as the one it replaces, because the downstream setters depend on it. A test should bind a fake view model and check three things. Premium text should appear where the title did, and the sticky flag should toggle the same view. The two clicks should reach `goPremium` and `showInvite` with the clicked view.